The XploreTV add-on cancellation screen no longer builds against the current shared base fragment, subscriber model and helper APIs, and its collaborators (the cancel overlay listener, the hosting activity and the active-options list adapter) fail in the same way. I want the screen compiling again with unchanged behaviour. That means the same screen identifier, analytics page and GA4 values, the same heading and subheading logic depending on whether an end date exists, the same technical subscription id sent to the backend, and the same success overlay after a cancellation.

Today `CancelOptionXploreTvFragment` overrides `screenIdentifier`, `analyticsPage`, `ga4Screen` and `ga4DefaultParameters` as Kotlin properties with getters. It reads the technical subscription id through `subscriberDetails` on a `BillableUserSubscriber` and calls a free function `isNotNullOrEmpty(endDateFormatted)`. It also builds the success overlay by calling `GeneralSuccessFragments.newInstance` with named arguments. These spots no longer line up with the APIs they depend on, so the file fails to compile even though the screen's logic is still correct.

The cause is API drift in the base class and helpers. `ServiceDataFragment` now expects these four values as overridable functions: `getScreenIdentifier()`, `getAnalyticsPage()`, `getGA4Screen()` and `getGA4DefaultParameters()`. The subscriber exposes `billableUserDetails` instead of `subscriberDetails`. The null-or-empty check is an extension function. I will change each override to the function form and return exactly the values it returns now: `MeinA1Screen.OPTIONS`, "XPLORE_TV_OPTIONS", the "deactivate add-on" / "service page" tracking model, and the same default parameters. The only thing that changes is how they are declared, not what they return. I could keep the property syntax and add adapters in the base class, but bending the shared base class for one screen is the wrong trade. Matching what it now declares is simpler.

`GeneralSuccessFragments.newInstance` now takes two more trailing parameters, and named arguments don't work against its current declaration. So I will pass everything positionally. The first four arguments keep their current values and order: hide back button true, toolbar title, success title with option name and end date, and the "got it" message. After those come the existing `null`, `false` and `getString(2131952177)`, and then `null` and `false` for the two new slots. I still need to check what those two new parameters control, so that null and false really mean "no change" for this overlay. The raw resource id is unclear to read. I will keep it as it is rather than guess which string it names.

`cancelOption()` loses its `private` modifier. The code that starts the cancellation probably lives outside the fragment, most likely in `CancelOptionOverlayListener`, which holds a reference to the fragment. That listener also has to change: it should take the fragment manager from `fragment.requireActivity().supportFragmentManager`, since the fragment itself no longer offers `supportFragmentManager`. In `CancelOptionXploreTvActivity`, the fragment is added with the single-argument `addFragment`. `ActiveOptionsXploreTvFragment` passes `requireContext()` to `ActiveOptionsAdapter`. The adapter itself needs non-null `findViewById` results, explicit `setInfo`/`setDescription` calls, and `setDefaultRightIcon2()`.

Some edge cases have to stay as they are. When the subscriber is not a `BillableUserSubscriber`, or its details are missing, the id still falls back to an empty string through `orEmpty()`, both in `getModel()` and in `cancelOption()`. When `endDateFormatted` is null or empty, only the dateless heading is set. When it has a value, the heading includes the name and date and a subheading is added. In `cancelOption()`, the content is shown, the cancel event is tracked, and the removal runs, and that order must not change. The success overlay still appears only when the activity is an `OverlayActivity`.

A test should check that each overridden function returns the same screen id, analytics page and GA4 values as before. It should also check that `getModel()` and `removeOption` receive the `technicalSubscriptionId` from `billableUserDetails`, or an empty string for other subscriber types. The heading should be tested in both states, with and without an end date. Finally, the success fragment should be checked for the expected title and message text, with the back button hidden.